The log tag in RestServiceReceiver is written inline as a string literal, while other classes in the project are moving their repeated string names into named constants. I want this receiver's log tag to follow the same convention. It should still read "RestServiceReceiver", so existing log filters keep working.

Right now onReceive logs the incoming intent action with Log.d and passes the literal "RestServiceReceiver" as the tag. There is only one call, but the literal is easy to mistype if more log calls are added later for the boot or package-update branches. Another file is already getting a named constant for its timer thread name, so this receiver should match. I'll add a file-level private const TAG with the same text and point the existing Log.d at it. The tag has to stay identical so logcat filters keep matching.

I could use a companion object, or build the tag from the class's simpleName. A private top-level const is simpler, is a compile-time constant, and is not affected by any renaming of class names in release builds. Being private, it won't clash with a TAG declared at top level in another file of the same package. Behaviour doesn't change, so no test needs to pin anything beyond the tag string staying the same.